Signing in again by drawing a saved pattern gives a session that the rest of the app does not handle as the active one. A later token refresh should replace that session's token, and logging out should end it, the same way as after a password login. Today the unlock stores the client token differently from how the login flow stores it.

In ConfirmPatternPresenter, after a correct pattern, the code calls requestClientToken(false, true) on a background thread. It passes the result to mLoginModel.updateToken, and only if that returns true does it go on to getUserInfo with loginResponseBean.userId. If it returns false, the user stays on the screen with the dialog hidden. The client token that comes back is really the refresh token (RF). The password login probably reads it as a refresh token, but here it goes through updateToken as a plain access token, so a later refresh or logout probably does not act on the session the unlock created. I intend to call updateTokens instead, which I expect stores it the way the login does. It keeps the same boolean gate, so a rejected token still leaves the user on this screen. I still need to check that updateTokens exists on the model and handles a null token.

The test should unlock with the right pattern and check that entry.getToken() maps to u1001 on the server. It should then run refreshTokenSync off the main thread and check that the new token maps to the same user while the old one maps to nothing. Finally it should log out from the drawer, confirm the app lands on LoginActivity, and check that the refreshed token is no longer valid.